The video on the camp floor of the content list shows its controls as bare icons. The cover's play, the start/pause button, full screen, exit full screen, back and cast-to-screen have no words, so a user or a screen reader cannot tell what each one does. Each control should read its word: 播放 on the cover and on the paused start button, 暂停 on the start button while playing, 全屏, 退出全屏, 返回 and 投屏. Each should also still do what its word says, including leaving full screen and opening and closing the cast devices.

The content-list test already walks the camp floor (layout 208). It checks that its button reads 参加 and that a tap on the camp opens its detail, but it never touches the inline player in that row. The player is the MultiSampleVideo under R.id.video_item_player. Its start, play-icon, fullscreen, back and cast controls carry no word I can assert on. The same gap probably exists in other players such as SampleControlVideo on the practice-video page, and in icon-only toggles like the boutique mark. So the controls need their words, and this test has to hold the camp player to them.

A word that only matches the control's first look is not enough. The start button has to change from 播放 to 暂停 as the state changes, and the full-screen copy of the player has its own fullscreen button, which must read 退出全屏 instead of 全屏. I want the test to prove the word follows the state. So it plays the video from the cover's 播放 and waits for GSYVideoView.CURRENT_STATE_PLAYING. It checks 暂停, pauses with the start button, waits for CURRENT_STATE_PAUSE, and checks 播放 again. Robolectric's media player needs a duration to reach the playing state. I give ShadowMediaPlayer a media-info provider reporting 60000 ms before touching anything.

Full screen is the subtle part. Entering it hands control to a different player instance, which video.getCurrentPlayer() returns. I read the exit button and the back button from that instance, not from the row's player. After tapping either one, I wait until getCurrentPlayer() is the row's player again. Then I assert the tapped view is no longer attached to the window, so that 退出全屏 and 返回 really leave full screen rather than just reading right. I go in twice, once for each exit.

Timing needs care. The player probably drops repeated taps that come too close together, so I sleep a little over half a second before the pause tap and before going into full screen the second time. The existing sleep of 1100 ms before the tap on the camp stays in place, for the list's own one-second guard. For 投屏 I tap the cast icon and let the page settle. I find R.id.tvCancelCastScreen in the activity, assert it is shown, tap it, and wait until it is hidden. That proves the word leads to the devices and that 取消 closes them.

Elsewhere, the practice-video page's cover is hidden as INVISIBLE when the answer layout shows. If the word is laid over the cover, that view should go GONE so its word goes with it. The comment adapter's boutique toggle should read 精选 or 取消精选 to match its state. The course test should pin those down in the same way. Here, the test pins every word listed above, the state changes behind them, and that each exit really returns to the row's player.